The REI and JEI recipe pages for the coke oven list charcoal as an accepted fuel, but the coke oven refuses charcoal. Players who follow the viewer get misled. The coke oven page should list every furnace fuel except charcoal. The thermal generator page should keep the full fuel list.

Right now the REI plugin builds one shared `anyFuel` ingredient from the collected `fuelStacks` and hands it to both the coke oven display and the thermal generator display. The comment says this is on purpose, so the two pages always show the same list. The coke oven's output is charcoal (`class_1802.field_8665`), and the machine refuses charcoal as fuel. So sharing the ingredient makes the coke oven page advertise an input that doesn't work. The JEI plugin has the same sharing and needs the same fix so the two viewers agree.

I'll leave `anyFuel` in place for the thermal generator. Next to it I'll build a second ingredient from the same `fuelStacks` list, with any stack that matches charcoal (`method_31574`) filtered out, and give only that one to the coke oven. I'll update the comments to match. Reading the exclusion from the machine's own fuel check would couple client viewer code to block logic, so a simple filter is enough. A test should check that the coke oven recipe's input lacks charcoal and the thermal generator's still has it, in both viewers.